A new game starts the player with only a colony fleet and an escort, so there is nowhere to build ships. The player should also start with a Colony Base, with growing factories and a shipyard that can lay down designs, so a fleet can be grown from the start.

Today the classic storyline's start test expects the player's fleets to have member counts of exactly 4 and 2: the colony fleet and the escort for the chosen size. I'm making the human starting fleets also include a Colony Base, a single installation with factories and a shipyard that can lay down hull designs through the shipyard model. Because the base is added as another starting fleet, the storyline assertion changes. The player's fleet list now reads 1, 4, 2, with the one-member base first. I'll update the message to say so. The order in the player's list probably reflects how the storyline places fleets, so I'll keep an eye on that.

Other code that assumes exactly two starting fleets has to adjust too. The agent test game destroys the base so the escort still sees only one other fleet. A new test should cover the base's own behaviour: its factory modules fill in over game days, and a hull laid down at its shipyard starts bare and equips over time.